The mine-floor card model still implements its card interface through Java-style getter and setter methods. The card contract is moving to Kotlin properties, so this class no longer matches it, and callers such as the floor adapter have to write `item.setPrivacyLayout(true)` instead of assigning `item.isPrivacyLayout = true`. Bring the card in line with the property-based contract so the project compiles again. Observable behaviour must not change: the privacy flag, the subscribed state, the refresh-time rule that null is stored as an empty string, and the card keys that always read as empty.

Today MineContentCardInfo keeps a private nullable refreshTime and exposes it through setRefreshTime and getRefreshTime. The setter turns null into an empty string, so the value reads null only before the first call. setPrivacyLayout and isPrivacyLayout forward to the isPrivacyTips constructor field. setSubscribed and isSubscribed forward to subscribeState. getCardKey and getUniqueCardKey return an empty string, and both setters ignore what they are given. None of this fits a contract declared as Kotlin properties. That is why the override methods have to become property overrides.

I turn refreshTime into an overriding var and keep the null-to-empty rule in its setter, with the rule stated in a KDoc on the property. isPrivacyLayout and isSubscribed become computed vars over the existing data-class fields. I keep those fields rather than adding backing fields, because they are constructor parameters and take part in equals and copy. cardKey becomes a val that always reads "". setCardKey stays a plain function, probably because the contract still declares it that way; I want to confirm that against IMineCard. uniqueCardKey becomes a var whose getter returns "" and whose setter does nothing. The contract probably also expects fingerPrint() and isAllowUpdateCard(), both returning String?, and I return "" from each to match the empty-key style. I should check what callers expect there.

Every caller that used the old accessors has to switch to property syntax. The adapter's setPrivacyLayout(true) is one of them, and I need to search the project for any others. A test should pin several things down. refreshTime is null on a new card, and reads "" after it is set to null. A non-null refreshTime round-trips unchanged. Setting isPrivacyLayout and isSubscribed writes through to isPrivacyTips and subscribeState. cardKey and uniqueCardKey read "" whatever was set.